SearchActivity does not build against the libraries it depends on. Its fragment transactions, list decorations, swipe-refresh checks, colour lookups, date-time picker setup and text-change streams all call short, unclear names such as b(), a() and h(), or fully qualified names like d.e.a.p and d.d.b.a.a_2. None of these resolve to anything readable, and nobody can tell what each call does. Clearing the time filter also calls a presenter method by an outdated name. Every call should go through the real, named library APIs, with the screen's behaviour unchanged, so the activity compiles and can be maintained.

Right now SearchActivity reaches its collaborators through names that tell me nothing. The back handling calls transaction.b(filterFragment) and then transaction.b(). Opening the filter calls transaction.a(android.R.id.content, filterFragment, FilterFragment.TAG). Both RecyclerViews get their divider through a(...), and swipeRefresh.b() is used as a boolean check. Colours come from ContextCompat.a. The date picker is a d.e.a.p built by a static a(...), and the two query streams come from d.d.b.a.a_2.a(editText). None of this reads as the AndroidX, RecyclerView, SwitchDateTime or RxBinding API. The related classes are moving to the readable names. PromotionsDetailsActivity now uses beginTransaction/add/commit and ContextCompat.getColor. ListDividerItemDecoration now overrides onDraw, and the ViewBinding uses findRequiredViewAsType and castView. This activity has to match them.

Most of the mapping follows from the argument shapes and the surrounding lines. A one-argument b(fragment) followed by b() in the back path is remove then commit. The three-argument a(container, fragment, tag) is add. The a(ListDividerItemDecoration.create(this)) on a RecyclerView is addItemDecoration. swipeRefresh.b() feeds an if next to setRefreshing, so it is isRefreshing(). ContextCompat.a(this, R.color...) passed to setTextColor is getColor. The stream calls take an EditText and are mapped with CharSequence::toString, which makes them RxTextView.textChanges. I will use the fully qualified com.jakewharton.rxbinding2.widget.RxTextView there rather than adding another import, so the change to the imports stays small.

The date dialog takes the most care. The static factory takes a title, an OK label and a cancel label, which matches SwitchDateTimeDialogFragment.newInstance, so I import that class. On the instance, h() with no arguments and h(false) map to startAtCalendarView() and set24HoursMode(false). The setter taking currentStart maps to setDefaultDateTime, and the one taking currentEnd maps to setMinimumDateTime. The listener setter maps to setOnButtonClickListener, and it still takes SearchDateListener built with this activity and the dialog. That means SearchDateListener probably has to implement the library's button-click listener type, and I need to check that it does. I am keeping which Date goes to which setter exactly as it is, so the dialog is configured the same way it is today.

Renaming the calls is better than wrapping them in helpers or leaving the old forms with comments. The other files are already moving to the library names, and wrappers would only hide which API each call uses. For the same reason I will not change any logic in the refresh methods or the transactions. The only change in behaviour I intend is the presenter call in clearTime. It calls onTimeCleared, and the presenter now probably exposes onDateCleared for this, which fits a filter that holds a date range. I need to check the presenter interface and its implementation for that name before relying on it.

The remaining edges are small. The back path removes the filter fragment only when findFragmentByTag returns one, and otherwise hands off to presenter.onBackPressed, and that stays as it is. Opening the filter still adds the fragment under FilterFragment.TAG on android.R.id.content, so the back lookup keeps finding it. setTimeText and clearQuery keep their colours, primary for a chosen time and hint for "now", now looked up with getColor. Other files probably still use the old forms, and those will need the same treatment.

Tests should check three things. Pressing back with the filter open removes the fragment, and pressing back without it goes to the presenter. clearTime calls the presenter's date-cleared method. The query observables emit plain String values as the EditText changes. A check that the picker shows with its title and the current start date would also help. Beyond that, a clean build is the main check that every name resolves.